After deleting the last channel, which also deletes its device, Android can rebuild the matrix screen from the login intent that named the now-missing saved device. The screen then fails. It should instead open showing an empty device list.

When the matrix screen starts with saved-device extras, it reloads groups from BaseApp.loadDevices(). It then loops over groups.size() to find the index of the current device's command port. This loop runs before the later null check, so a null list throws. The code also calls expandList.expandGroup(index) unconditionally, even when no adapter was set or the list is empty. That is exactly the state after the last device has been deleted. The fix is to guard the loop with groups != null and to move expandGroup inside the block that sets the adapter. That block probably only runs for a non-empty list. I keep starting ListCheckThread with the index, because it is meant to report an empty list as message 0.

For the test, I need a login helper that hands back the ActivityController so I can call recreate(). I then check that the rebuilt screen reaches an empty groups list and that it has no adapter.